On a scrollable result set, isLast() always throws an unsupported-operation error, even though next, previous, first, last, absolute and relative all work. Code that asks whether it sits on the final row cannot use this driver. The fetch-hint methods also claim more than the driver does: getFetchDirection reports forward-only and getFetchSize echoes back a value that has no effect. isLast() should give the right answer on scrollable cursors, and the fetch getters should stop reporting behaviour the driver does not have.

At present isLast sits with the block of JDBC methods that just throw DB2eUnsupportedOperationException. The cursor already keeps its position in `row`, with BEFORE_START as the start value, and it supports absolute and relative moves, so the answer is there to find. There is no row count to compare against. So I check scrollability with checkScrollable, return false when `row <= 0` (no current row, which probably covers before-first), then try relative(1), go back with absolute(current), and return the negation of what the step reported. This costs two extra fetches per call, but it uses only code paths that already work. I still need to check how `row` is set once the cursor has moved past the end, because the `row <= 0` guard only covers that case if the after-last value is not positive. I then drop the old throwing stub and reword the comment above the unsupported block, since that block now covers methods from JDBC 1 through 4 and not only JDBC 4.

The fetch methods are misleading. getFetchDirection returns FETCH_FORWARD, which is wrong for a cursor that can move backward. getFetchSize returns a stored value that nothing uses. I make both getters throw unsupported and remove the `fetchSize` field. setFetchSize stays a silent no-op, because it is only a hint and callers often set it without checking the result.

In getObject, the bare case labels 6 and 7 fall through to the double branch. What they mean is unclear, so I leave the decision to the named SQL_C_DOUBLE constant alone. I still need to check which branch those type codes reach afterwards. The tests should confirm that isLast is true after last(), false after previous(), and false after beforeFirst().